Several types in app.lamp2 have numbered names that say nothing about their role. Lamp2 is the target that names a lamp by int id. Route2, Lamp3, Share2 and Command2 have the same problem. Readers of ControlRulesTest and the rest of the code can't tell a lamp target from a lamp route. Give these types descriptive names, keeping behaviour exactly as it is, so the code reads clearly.

Lamp2 is a Target that holds an int id. Equality goes by that id, and the hash is the id itself. Household's mode check, AppUtils.resolveTarget, LampSupport's wire mapping and the tests all refer to it by that numbered name. It sits beside Lamp3, a page route that also carries a lamp id, so the numbers hide which one is a target and which is a route. I'm renaming it to LampTarget, which matches its Target interface. At the same time Route2 becomes PageRoute, Lamp3 becomes LampRoute, Share2 becomes ShareLampRoute and Command2 becomes LampOp. I'm choosing a rename over adding aliases or wrappers because there is a single concept here and two names would keep the confusion alive.

This is a pure rename. The constructor, the id field and the equals/hash contract stay the same, and Household's `throw new e4.c_2(0)` for unknown modes is left alone. Every import, instanceof check, cast and constructor call has to move to the new name, in Java and Kotlin alike, and comments that mention the old name need updating. In ControlRulesTest, only the import and the two target selections change, for sunrise and for schedule. The existing assertions on saved alarm and schedule arguments should pass unchanged, which shows that the behaviour is preserved.